On the rank reward time list, only one countdown updates correctly. Every row's per-second refresh writes into whichever row was created first, so other rows freeze and the first row can flip between different items' times. Each row should keep counting down its own item. The formatting also has problems. A remaining time of exactly one day shows as a zeroed clock rather than "1 day". Once the deadline passes, the text can show a negative duration. Exactly one day should show as days, and an expired time should read as zero.

Right now `RankRewardTimeViewBinder` has a single nullable `updateTask`. `ensureUpdateTask` creates it once, around the `tvRewardTime` of whichever binding reaches it first, and every later holder reuses it. `onBindViewHolder` calls `updateData(item)` on that shared task, and `scheduleUpdate` posts it on the current holder's view. The posting happens on the right view, but the task's `run()` writes into the first holder's text view, using whichever item was bound most recently. With more than one row, the first row shows whatever was bound last and the other rows never tick. The class doc even describes this sharing as intended, so the doc needs rewriting too.

The fix is one task per time view. I'm keying a `WeakHashMap<View, TimeUpdateTask>` on `tvRewardTime`. `ensureUpdateTask` then fills the entry for that view, and both `onBindViewHolder` and `scheduleUpdate` look up the task by the view they already have. I could have stored the task in a view tag or in a field on the holder. But `BaseViewHolder` is a shared generic class, and I'd rather not put binder-specific state on it. A tag would also need casting and a unique id. Weak keys mean that when RecyclerView drops a holder, its entry can go away with it. That only works if the task doesn't strongly hold its own key. The `WeakReference` import suggests `TimeUpdateTask` holds the view weakly, but I still need to check that. If it holds the view strongly, the map value would keep the key alive.

On recycling: a holder rebound to a different item keeps the same view, so it finds the same task, and `updateData` swaps in the new item. `removeCallbacks` in `scheduleUpdate` still stops extra ticks from stacking, and now it removes the correct task for that view. If a view somehow gets bound before its task exists, the lookup returns null and nothing is posted, the same as the old null-safe call. I still need to confirm that `ensureUpdateTask` runs for every new holder, probably from `onCreateViewHolder`.

In `formatRemained`, the branch test is `remainedS <= 86400L`. At exactly 86400 it takes the clock path, and `86400 % 86400` is 0, so a full day shows as an empty clock. Changing the test to `< 86400L` sends that case to the days branch, which should give 1 day and 0 seconds. The comment should say "less than one day" and "a day or more" so it matches. Separately, once the current time passes the deadline, `remainedS` goes negative and the modulo yields a negative duration. Clamping with `coerceAtLeast(0L)` makes an expired reward show zero. I'm keeping the worked example in the comment, since 89700 still lands in the days branch.

Tests should bind two holders to items with different remaining times, advance time, and check that each view shows its own countdown and that the first view does not show the second item's value. Formatting tests should cover 86399 (clock), 86400 (one day), 89700 (1 day plus 3300 seconds), and a deadline already in the past (zero). A rebind test should check that one view bound twice has only one pending callback.